The filter dialog and the quick-response add/edit dialogs don't compile against the shared button dialog. Their listener methods don't match the listener interface, and the filter dialog imports R from a third-party ad SDK package instead of the app's own resources. Make the button callbacks line up so these dialogs build and respond to taps.

Right now ButtonDialog's OnDialogButtonListener declares onButtonClick, but the implementations disagree with it. FilterDialog's anonymous listener uses onButtonClick, while AddResponseDialogCallback and EditResponseDialogCallback override a method called onClick. Their @Override annotations therefore fail. FilterDialog also imports com.applovin.mediation.R, so its layout and view ids resolve against the wrong R class. I'm renaming the interface method to onDialogButton and updating ButtonDialog's dispatch, which passes BUTTON_POSITIVE or BUTTON_NEGATIVE depending on buttonPositive or buttonNegative. Every implementer gets the same rename. I'm switching the import to com.zenbetix.pokedialer.R.

FilterDialog still checks which == -1 for the positive case, and that only holds if BUTTON_POSITIVE is -1, so I need to confirm that. Any other OnDialogButtonListener implementers also need the rename. A test should tap each button and check that the listener receives the right constant and that FilterDialog passes the current switch states.